The blur transformation still refers to Glide's bitmap pool and to the non-null annotation through short, unclear names (`e`, `@ad`, `pool.a(...)`). These don't match Glide's public API or the androidx annotations the rest of the image code is moving to. It should compile against the real, readable Glide and androidx types. The blur output and its cache key must stay exactly the same.

Today `transform` takes a context, a pool typed as `e`, and the source bitmap, all marked `@ad`. It divides the source width and height by `sampling` and asks the pool for an ARGB_8888 bitmap of that size through `pool.a(...)`. Then it prepares the target and draws and blurs onto a canvas. `updateDiskCacheKey` feeds `ID + radius + sampling` into the digest. None of those names says what it is, and they only line up with Glide's real `BitmapPool`, `get` and `@NonNull` by accident of layout. The sibling transforms are being moved to `BitmapPool`, `Key`, `Transformation` and androidx `NonNull` at the same time. Leaving this file behind would mix two vocabularies for the same library. I could keep aliases or wrapper shims around the odd names, but that just hides the problem. Referring to `BitmapPool` and `androidx.annotation.NonNull` directly is simpler and matches the neighbours.

Behaviour must not move. The pool call keeps the same scaled size and config. The documented edge case also stays: a `sampling` of zero still throws ArithmeticException on the division. The digest still uses `getBytes(b)`. The siblings now use `Key.CHARSET`, so I still need to check that `b` resolves to the same charset after the import swap. A test should pin three things. The transformed bitmap comes from the pool at width/sampling by height/sampling in ARGB_8888. The disk cache key bytes for a given radius and sampling match what they were before, so cached entries stay valid. Zero sampling still fails the same way.